Several Kotlin model and helper classes still expose state through Java-style getter functions such as getProgress(), isComplete() and getCurrentLesson(). Callers have to use call syntax for what are really read-only values. We want these read as idiomatic Kotlin properties, with the same behaviour as today.

In RLesson, getProgress() returns activities.size when that list is valid, otherwise falls back to the activity sequence, and 0 when both lists are invalid. isComplete() compares that progress to activitySequence.size inside runCatching and defaults to true on any exception. Both are pure reads, so I'll turn them into computed properties, progress and isComplete, with custom getters. Backing fields would be wrong here: Realm would probably treat them as persisted fields, and the values must be recomputed on every read. The bodies stay as they are, including the runCatching fallback that keeps a deleted object from blocking track progress.

Callers have to move from call syntax to property access. RTrack's current-lesson logic uses !it.isComplete, and I'm converting that getter to a currentLesson property at the same time. Other usages across the project still need a search. Because these classes are public, Java callers would see isComplete() and getProgress() generated from the properties. A test should check that progress uses the valid-list fallback order and that isComplete stays true when reading throws.